The health-check items call the health manager through inconsistent method names. Some call `addCheckResult` and `finish`, while others already use `addResult`. This item should use the same result-reporting and completion calls as the rest, so that every check talks to the manager in one uniform way.

In `LaboratoryItem`, `run()` subtracts 8 points when the feature is off and reports its result with `healthManager.addCheckResult`. It always signals completion with `healthManager.finish()`. `cancel()` reports its result with `addCheckResult` and then adds the 8 points back. Other items, such as `DataUsageItem` and `PasswordCheckItem`, already call `addResult`. That means the manager's API is being settled on `addResult` and `notifyFinished`, and the old names have to go from every caller. Adding aliases in the manager would keep two spellings alive, so I am renaming at each call site instead.

The change is purely a rename. The order of calls and the score arithmetic (-8 in `run()`, +8 in `cancel()`) stay exactly as they are. `NoticeItem`, `SafeInputMethodItem`, `AutoUpdateItem`, `SmsBackupItem` and `ContactBackupItem` need the same edit, including the comment in `ContactBackupItem` that names the old method. I should search the project for any remaining `addCheckResult` or `finish()` calls on the manager. A test should check that `run()` still reports one result and signals completion once, and that `run()` followed by `cancel()` leaves the score unchanged.